Handler messages in the SaaS operation classes, such as SaasUnbind, are sent with bare integer codes like 1 and 3. Without looking up the handler's switch you cannot tell which code means success and which means error. Every operation should use named, readable event codes instead.

In SaasUnbind, the post-bind step posts `obtainMessage(3, 255)` in two places: when processPostBind fails and when building the certification token throws. On success it posts `obtainMessage(1, authenticationResult)`. The handlers, for example in CiOperation and PrepareForSaasOperation, switch on those same raw numbers. If anyone renumbers or misreads a code, the failure is silent. The fix is to refer to the shared event names, EVENT_ERROR and EVENT_SUCCESS, which the base operation classes probably already declare. I will confirm where they live before relying on them.

I am not changing any values or behaviour. The 255 payload stays, and each path still returns right after posting. SaasBind, SaasAuthenticate, CiOperation's handler and PrepareForSaasOperation's switch need the same treatment so that senders and receivers agree. A test should check that a failed post-bind delivers what = EVENT_ERROR with obj 255, and that a successful one delivers EVENT_SUCCESS with the AuthenticationResult.